The album item model now stores its pinned and selectable flags under different fields, but the album selection view holder still reads the old ones. The top marker and selection state should again follow each item's data in the selection list.

In onBindExtra the holder reads item.top to decide whether topMark is VISIBLE or GONE. Further down it reads item.selectable into isSelectable. It also makes the checkBox non-clickable so that taps reach the item, and passes them to the AlbumItemListener callback. The other files in this change move these flags on AlbumItem, probably to checked and hidden. So the binding has to read those fields, or it no longer matches the model. I could keep top and selectable as aliases on the model instead, but that leaves two sources of truth that can drift apart. Reading the new fields directly keeps the holder in step.

The name hidden reads as the opposite of selectable. Before relying on it, I still need to check in AlbumItem and wherever it is filled that hidden carries the value meant to gate selection, with the same polarity. If it does not, selection silently flips. Tests should bind items with checked true and false and assert that topMark is VISIBLE or GONE. They should bind items with each hidden value and assert how selection behaves. They should also confirm the checkbox stays non-clickable.